The failure-path test in HttpApi2Test gets its 404 by calling HttpApi2.getCatPeySellInfo, on the assumption that the test server has no handler for that real app endpoint. If the server ever answers that path, the test breaks for reasons unrelated to error handling. The test should get its 404 from a request that is guaranteed never to match anything the app sends.

Right now serverErrorCodeAndRefusedConnectionReachOnFail calls HttpApi2.getCatPeySellInfo with a BasePresenter, the request tag 3 and the shared callback. It then checks that onFail first hears 3 and then a ResponseThrowable whose code is HttpExceptionHandler.HTTP_ERROR. The comment says this works only because the endpoint does not exist on the test server. So the test depends on a production endpoint happening to be absent. If a handler for that path is added to the server, or the facade method changes, this error-path check breaks or stops exercising the 404 branch.

I want to keep the flow that matters, which is handleHttpResult passing an HTTP error to onFail, and take away the dependence on a real endpoint. I'll declare a small Retrofit interface in the test with one POST to test/noSuchPath that returns Observable<ResponseEntity<Object>>. I'll build it through RetrofiHelper.getRetrofit(server.baseUrl()) and hand the observable to HttpResultHandler.handleHttpResult with the same presenter, tag and callback. Going through handleHttpResult directly still covers what the facade delegates to, probably, without tying the test to any app path. The assertions stay the same: tag 3 first, then HTTP_ERROR. This needs imports for HttpResultHandler, RetrofiHelper, Observable and POST. I should confirm that getRetrofit accepts a base URL this way.